The flat-map publisher and several sibling operators in app.ui do not compile against RxJava 2 and Reactive Streams. They refer to Subscriber2 and Exceptions2, which probably do not resolve. The file also has no imports for Flowable, Subscription, Publisher and the helpers it uses. These operators should build against the standard RxJava 2 types, with the same runtime behaviour, so the UI module compiles again.

FlatMapPublisher's FlatMapSubscriber extends AtomicReference<Subscription> and declares Subscriber2<R>, CompletableObserver<T> and Subscription. In the mapper's catch block it calls Exceptions2.throwIfFatal before sending the error to downstream.onError. Nothing imports the types the class uses, such as Flowable, Subscriber, Subscription, Publisher, CompletableObserver, Disposable, ObjectHelper, DisposableHelper and SubscriptionHelper, so the file cannot compile. The unclear Subscriber2/Exceptions2 names map cleanly onto RxJava 2's FlowableSubscriber and Exceptions. I will switch the interface to FlowableSubscriber<R> and the call to Exceptions.throwIfFatal, and add the io.reactivex and org.reactivestreams imports.

I prefer this to writing local Subscriber2 or Exceptions2 shims. The sibling operators (FlatMapOperator, FlatMapSingleOperator, FlowableCollect, PeekFlowable, FlattenIterable) need the same fix, and shared library types keep them consistent. The error path must stay as it is: fatal errors are rethrown, and others go downstream and then return. The mapper result still has to pass ObjectHelper.requireNonNull with its message. I still need to check whether ThrowingFunction resolves and whether CompletableObserver really takes a type parameter in the version in use. A test should check that a throwing mapper delivers onError downstream and that a null Publisher produces the expected error.